Two fixes are needed in the custom popup window used in the charging-pile app. First, when more than one popup is built, an earlier window ends up reading the settings (size, position, and so on) of whichever popup was built most recently, so it shows with the wrong configuration. Each popup should keep the parameters it was built with. Second, the repositioned show in showCustom has no effect: the popup stays at its unshifted drop-down spot and never moves to the chosen corner or offset. It should end up at the requested position.

Right now mPopParams in CustomPopupWindow is a static field, and each new Builder replaces it. Any window built earlier therefore reads from the latest Builder's parameters, not its own. The constructor only takes the context, and its comment says the Builder must run first so that the static field is not null. This is shared mutable state where each instance should own its data. I will make mPopParams an instance field. The Builder will hold its own PopParams, and build() will pass it into a private constructor that also takes the params and assigns them before initView() runs. Probably the Builder's constructor and setters currently write to the outer static field. They need to write to the Builder's own field instead. Any other place in the class that reaches the static field from a static context also needs a look.

showCustom first calls showAsDropDown so the content gets measured. It then posts a runnable that works out offsetX and offsetY for the chosen position and calls show again. A PopupWindow that is already showing ignores a second show, so that second call does nothing and the popup stays where it first appeared. Calling dismiss() just before the offset show fixes this. I prefer it over update() with offsets because show(view, offsetX, offsetY) already holds the positioning logic for each mode. One side effect to check: any dismiss listener will now fire during this internal re-show.

Tests should build two windows with different params and confirm the first keeps its own width and position. They should also confirm that after showCustom the popup is placed at the computed offset, not at the plain drop-down spot.